Across the calculation fragments, the view-binding fields are cast over and over to the types they already have, such as `as Spinner`, `as ConduttoreSpinner`, `as UmisuraSezioneSpinner` and `as TextView`. This adds noise to code that is meant to be read next to the tables it implements. It also trips "no cast needed" warnings. I want these casts gone wherever the compiler already knows the type, with every screen behaving exactly as it does now.

In the NEC insulated-conductor ampacity fragment, the setup block casts `secondInput`, `thirdInput` and `fifthSpinner` to `Spinner` at almost every use. That includes both `setSelection` calls on `secondInput`, the `scelte` list that records the current choices before the posa change refills the lists, and the `setEntries`/`setItems` calls that refill them. The same pattern shows up in the cable-group fragments (IEC, CEI, NEC, CEC), the short-circuit protection fragments and the bare-conductor fragment. The binding fields are probably already typed as those views, so each cast is redundant and only clutters the code.

The fix is simply to drop each cast where the static type already matches. I leave `secondInput as Spinner` and `fourthInput as Spinner` in the `setItems` calls, and `secondSpinner as ConduttoreSpinner`, untouched. Whether those are needed still needs a look before anyone removes them too. Adding local `val`s or a helper would only move the noise around. One subtlety is smart casts. Where an earlier `as Spinner` on a stable value might have been what let later uses compile, removing casts in the wrong order could break the build. I'll let the compiler confirm that every remaining use resolves to a `Spinner` member.

Behaviour shouldn't change at all. A cast that always succeeds does nothing at runtime. A useful test picks a posa and checks three things: the ambient selection goes to index 6 for posa 2 and to index 4 otherwise, a section and a conductor temperature that the new table also lists stay selected, and the type text updates.